The trim details screen's view model has fallen behind the car model helpers. It still calls them as standalone functions that take the car as an argument, such as getMSRPDisplayValue(car), getParentModel(car), getParentModelYear(car) and getFuelEconomyTest(car). The helpers are now extensions on the model types, and the file's own imports already point at names like parentModelYear and mpgDescriptionStringId. As it stands the view model does not line up with the helper API and cannot build against it. Bring it in line so it builds, and keep every section it produces exactly as it is today.

Today TrimDetailsViewModel builds its sections by passing the Car into free-standing helpers. The overview item is made from getMSRPDisplayValue(car), overallMpgDisplayValue(car) and getMpgDescriptionStringId(car). The reliability and satisfaction items read getParentModel(car) and getParentModelYear(car). Every road-test and comfort rating starts from a getXxxTest(car) call, for example getAccelerationTest, getBrakingTest, getRideTest and getTrunkCargoAreaTest. getFuelRating also wraps getOverallMpgSubTest(it) in a let. The imports already name mpgDescriptionStringId and parentModelYear, so the call sites and the imports disagree. The helpers have probably become extension members, and the call sites were never updated.

The fix is to call each helper the way it is now declared. Property-style helpers are read as properties on the receiver: car.MSRPDisplayValue, car.mpgDescriptionStringId, car.parentModel and car.parentModelYear. Function-style helpers become receiver calls: car.overallMpgDisplayValue(), car.getFuelEconomyTest(), and so on. In getFuelRating the let around the overall MPG sub-test goes away, because fuelEconomyTest?.getOverallMpgSubTest() gives the same nullable result. Two imports change to match, MSRPDisplayValue and parentModel. The test-getter imports keep their names because only the call form changes. I considered adding local wrapper functions that keep the old signatures. That would hide the mismatch and leave two ways to reach the same data, so I am adapting the call sites instead.

The casing needs care. This file uses MSRPDisplayValue on Car, while the model details view model uses mSRPDisplayValue on CarModelYear. Those are probably separate declarations on separate receivers, and I still need to confirm the exact names. The neighbouring view models for used model years and recall alerts move the opposite way on CarModelYear, to getParentMake() and getParentModel(). So I cannot assume one naming rule across receivers. Each call has to match its own declaration.

Behaviour must not move. The satisfaction item still falls back to 0 and an empty title when the parent model or model year is missing. prepareRelaibilityCardSection still gives 0 and "" without a parent model year. The sub-par item is still added only when parentModelYear exists and isSubPar is true, and otherwise returns null so listOfNotNull drops it. getFuelRating still shows "--" when either the fuel economy test or the overall MPG sub-test is missing. getCityHighwayOverallMpg still passes a possibly-null value straight through with no fallback. Every rating blob still falls back to 0 through compositeRatingScore ?: 0. Safe calls stay safe calls throughout, so nullability does not change anywhere.

Other files change alongside this one. The model details view model needs the new MSRP and parentModel forms and an isTested property. The used model year view model and the recall alerts repository need their CarModelYear accessors updated. I still need to check any remaining callers of the old function-style helpers across the project, because the build will not pass until every one is moved over.

A test should build a Car with a parent model, a model year and a fuel economy test, then check the overview item's MSRP, MPG and description id. It should confirm the satisfaction and reliability values with the parent data present and absent, with 0 and an empty title when absent. It should check that SubParItem appears only for a sub-par model year. It should cover the "--" fuel rating when the test or the sub-test is missing, and check that a car with no tests gets blob values of 0.